The search-based album art source reads its service address from the preference key image_search_url. It should read it from gen_albumart_source_url instead. The tests that drive it against a local test server need to follow, using the shared test server so they keep passing.

SearchImageSource reads its service address with Preferences.getString(context, "image_search_url", null). It logs an error and returns an empty list when that value is null. I am switching the key to gen_albumart_source_url and updating the class comment to match. The request format stays the same: GET {url}?q={query}&size=…, with a JSON reply. Anyone who had only the old key set probably gets no results after this. Whether to migrate that value still needs a look, because this source simply returns nothing when the key is missing.

Both ImageSourcesTest and ImageSelectorActivityTest start prirelor.gmmp.image.ImageSearchServer over a temp folder. They write its getSearchUrl() into the old key and call stop() at the end. I am moving them to artsource.ArtSourceServer, which is built the same way from the folder. Its address comes from getAddress() and it is shut down with close(). The new key now has to be written in both tests. The ImageSourcesTest check should stay as it is: no images before the key is set, and exactly one image, band-album.jpg with the content "picture", after it points at the server. It also still asserts the "Local image search" attribution.